Several names in the video preview screen don't match what they hold, which makes the download and unpack flow hard to follow. The field named like a download cache actually holds the application instance. The one named like an event tracker sets up the database. A second directory variable has only a numeric suffix to tell it apart, and a comment on the progress calculation refers to variables called k and l that don't exist. I'd like the names and that comment to say what things are, without changing how downloading, unpacking or progress reporting behaves.

The activity keeps two private fields whose names mislead. `downloadCache` is assigned from `VideoStatusApplication.getInstance()` and is only used to reach `selectedItems` before a new download starts. `eventTracker` is a `DatabaseInitializer` that is constructed with the activity and has `initDatabase()` called on it. Neither one caches downloads or tracks events. Anyone reading the click handler that clears the selection before `downloadVideo` would reasonably think a download cache is being emptied. I'll rename them `application` and `databaseInitializer` to match their types and roles.

In `downloadVideo` there are two `File` objects: `directory` and `directory2`. The second points to the same folder, written with a trailing slash, and it is the target that `onDownloadComplete` unpacks into and checks entries against. The name `directory2` says nothing about that, so I'll call it `unpackDirectory`. The comment above the unpack step names the variable, so it has to be updated too or it will point at something that no longer exists. I'm deliberately not merging the two `File` objects, even though they name the same folder. The download writes into `directory` and extraction uses `unpackDirectory`'s path string. Collapsing them is a separate change whose effect on the path string would need its own look, and this pass should stay a rename.

Both unpack sites create a `net.lingala.zip4j.core.ZipFile` into a local called `zipFile2` and then call `extractAll` on it once. The `2` only avoids a clash with the `java.io.File` named `zipFile`. I'll chain the constructor and `extractAll` into a single expression so the confusing local goes away. The call order stays as it is: `checkZipEntries` still runs first on the same file and directory, and only then does extraction start. Both calls stay inside the existing try that catches `IOException | ZipException`, so error handling is unchanged.

The progress comment explains why the code uses `100L` and multiplies before dividing, but its example uses `k = 350` and `l = 1000`. The expression actually reads `progress.currentBytes` and `progress.totalBytes`. I'll rewrite the example in those names and keep the numbers: 35 for the correct order, 0 for dividing first. The calculation itself doesn't change.

Because both fields are private, every reference should be inside this class. I still need to search the whole file for `downloadCache`, `eventTracker` and `directory2`, because any missed use will fail to compile. That makes it a quick check rather than a silent bug. The other `directory` in `initialize`, used with `checkZipEntries`, keeps its name. The only change there is removing the `zipFile2` local. I won't touch anything else in the download flow, such as the `mkdir` note or dialog handling.

Since this is meant to be behavior-preserving, tests should confirm that nothing observable moved. After a completed download, the archive is unpacked into the same folder under the external path and `downDir`. The use-now layout becomes visible and the download-now layout becomes invisible. Progress for 350 of 1000 bytes still reports 35. The selection on the application is still cleared before a new download begins. An archive that `checkZipEntries` rejects should still leave nothing extracted, on both the initialize path and the download-complete path.